The converters that turn stored JSON text back into rule objects, such as ItemBuyFreeRuleConverter.fromJson, name their input parameter with the generic `str`. That name says nothing about what the string holds. The parameter should have a name that says it is JSON text, and every converter of this kind should use the same name, so the code reads clearly. Behaviour must not change.

Right now fromJson(String str) first hands str to the PatchProxy.isSupport and accessDispatch pair. It then returns null when TextUtils.isEmpty(str) is true, which covers both null and "". Any other input goes to JsonUtils.fromJson2 with a TypeToken for ItemBuyFreeRule. Nothing is broken. The only problem is that `str` hides the fact that the argument is serialized JSON. Sibling converters such as RefundRelConverter, ItemSpecialRuleConverter, OrderFullFreeRuleConverter, OrderFullReduceRuleConverter and ItemSecondDiscountRuleConverter have the same shape, and LongListConverter takes the same `str` parameter, so I am renaming the parameter to `json` in all of them at once. LongListConverter also gets `part` as its loop variable in place of `str2`.

This is a pure rename. The PatchProxy calls keep the same hash string, flags and Class arrays, and their Object array now holds `json`. The isEmpty guard, the fromJson2 call and the cast also stay the same. A Java parameter name has no effect on callers or on reflection through those Class arrays, so no call sites need updating. A test only needs to pin down the unchanged behaviour: null and "" give null, and a valid JSON string still parses into an ItemBuyFreeRule.